The audio engine reports a deck's player error through a sync error-logging entry point that takes extra metadata, such as the deck's number. SyncWorker has no such entry point, so that reporting path can't compile or run. Player errors should reach the same deduplicated, batched error reporting as everything else.

SyncWorker exposes log(error, context, severity), which only forwards to reportThrowable. The callers reach reportThrowable through named wrappers. The audio engine's ActionDispatcher instead calls logEvent with a metadata map carrying the deck number, and it passes "audio.player" at WARNING. Nothing answers to that name or shape today. I am adding a thin wrapper that passes error, context, severity and metadata straight to reportThrowable. Putting this reporting logic into the dispatcher, or into a second reporting path, would split the fingerprint deduplication, the batching and the per-process cap. Whether reportThrowable already takes a metadata argument, or needs one added, still needs a look.

The map type is Map<String?, String?>, so null keys or values must not break the report. A test should check three things. First, a logEvent call reaches reportThrowable with the same context, severity and metadata. Second, its metadata appears in the report. Third, it is deduplicated and batched exactly like a log call with the same fingerprint.